When an export fails, for example because the file cannot be written or the document data cannot be serialized, the export screen still shows the "export succeeded" message. Users are told their data was saved when it wasn't. The screen should report the failure with its reason, and show the success message only when the export actually worked.

Right now `exportDocuments` catches `IOException` and `JSONException` and only prints the stack trace. The task's `onExportFinished` runs when the task ends, hides the progress bar, shows the export button again, re-enables `selectFileButton`, and then always calls `success(getString(R.string.success_export))`. Its own comment admits that `exportDocuments` reports no outcome. So a failed write looks the same as a good one. I could change the AsyncTask's result type from `Void` to carry an error, but that changes the signatures of `doInBackground`, `onPostExecute` and `onExportFinished`. The lighter route follows the pattern already used for `fileName`, a field that is set on the UI thread and read in the background.

I'll add an `exportError` field. I clear it in `onPreExecute` so a failure from an earlier run doesn't carry over. I set it to `e.toString()` in both catch blocks. Then `onExportFinished` calls `alert(exportError)` when it is set, and shows the success message otherwise. A test should pin down both paths: a write to a location that cannot be written shows the alert and not the success message, and a failed export followed by a good one ends in success.